The SDK's networking layer is hard to read and extend because its core types have single-letter names. The server response wrapper is called `c`, the request base class is `a`, the register/login result is `a` inside a package also named `a`, and the history service interface is `a`. Retrofit service signatures read as `Single<c<...>>`, and login code has to cast to a fully qualified `com.pelvolio.opensdk.api.login.a.a`. Other modules, such as the report module's car-info API, must extend a class called `a`. These types should have descriptive names, and the login result should sit with the other login models. Runtime behaviour must not change.

Every method in `LoginService` returns `Single<c<T>>`. `c` is the generic wrapper for the server's `{"result": T, "serverTime": ...}` payload. The request classes extend `com.pelvolio.opensdk.api.a`. That base class injects `AccessTokenManager` and `SdkInitializer` through the app component, and it offers `doHttpDeal`, which takes a `Single<c<T>>` and a mapper, sets the server time and delivers the mapped value to an `HttpCallback`. Register and login both return `c<com.pelvolio.opensdk.api.login.a.a>`, a class holding a `code` and a `token`. `LoginRequest.saveAccessToken` takes that type and stores the token only when the code equals `AUTHOR_SUCCESS_CODE`.

None of these names say what the type is. The login result class is also named `a`, so it clashes with the base request class `a` that `LoginRequest` imports. That forces the fully qualified name in the casts and in the `saveAccessToken` signature. The history interface is also `a`, and the report module's `CarInfoApi` extends `a` and maps with `c::getResult`. This is readable only to someone who already knows the layout.

I plan to do a straight rename. `c` becomes `BaseResult`, the base `a` becomes `BaseRequest`, the history interface becomes `HistoryService`, and the login result becomes `LoginResult`, moved into `login.model` next to `QRCodeInfo`, `Success` and `UserInfo`. I considered adding descriptive subclasses and keeping the old classes as bases. That would leave two names for one concept, and Retrofit/Gson would still see whichever generic type each service declares, so nothing gets simpler. A full rename keeps one name per type and removes the fully qualified casts.

Behaviour should not move. Gson maps JSON by field names (`result`, `serverTime`, `code`, `token`), not by class names, so the wire format stays the same. The `(LoginResult) baseResult.getResult()` casts and the `AUTHOR_SUCCESS_CODE` check carry over unchanged. Any keep or shrink rules that list these classes by name probably need a look, because a stale rule could let the renamed models be stripped or have their fields renamed, and that would break deserialization silently rather than at compile time.

The rename reaches beyond this interface. Every service and request in the SDK has to switch imports: `InitRequest` with its inner `InitService`, `LoginRequest`, the history request that uses the renamed interface, and `CarInfoApi` in the report module. The `BaseRequest` constructor calls `getAppComponent().inject(this)`, so the component's inject method, which probably takes the old base type, needs checking. Other subclasses of the base class and other users of `c` in files I am not touching here need the same update.

The compiler covers most of this, since any missed reference fails the build. Beyond that, a test should deserialize a sample `{"result": {...}, "serverTime": ...}` body into `BaseResult<LoginResult>` and check that the code and token come through. It should confirm that `saveAccessToken` updates the stored token only for the success code and returns false otherwise. It should also confirm that `doHttpDeal` still records the server time and passes mapper output, including null, to `onSuccess`.